The carousel banner model can't be used with the Epoxy library the app depends on. Its base class, controller type and overridden methods carry unclear names (case_, try_, static__2, 〇oO and similar) that probably match nothing in the library, so the model likely doesn't build or take part in binding. It should be a normal Epoxy model, like HomeTempItemModel already is. Binding, unbinding, diff-binding, span size, view creation and the bind and unbind callbacks should behave the same as today. This matters because the home banner carousel depends on this model.

Right now CarouselBannerModel extends a class called case_ and implements EpoxyModelCallbacks. Its overrides have names like bindViewHolder, bindModel, public__2, 〇oO, static__2, switch__2, extends__2, default__2, abstract__2 and private__2. Its setters call instanceof__2, and it reports state errors through Oo0. The listener fields are typed ModelBindListener, ModelBinder, EpoxyModelSpec and ModelVisibilityListener, and the unbind path calls a method named bind on the unbind listener. It is unclear what these names refer to. HomeTempItemModel already extends EpoxyModel and uses handlePostBind, unbind and validateStateHasNotChangedSinceAdded, so this banner model is the odd one out. Its overrides probably resolve to nothing real in the library.

My plan is to map each member to its library counterpart by what the body does, and leave the bodies alone. The setter hook becomes onMutation. The pre-bind and post-bind checks become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the same messages. The controller hook becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. The parameter is still called visibilityState even though it is a controller. The renaming continues:
- 〇oO becomes unbind, and it calls onModelUnbound.
- extends__2 becomes getDefaultLayout, which still throws UnsupportedOperationException.
- default__2 becomes buildView, which keeps the MATCH_PARENT width.
- abstract__2 becomes getViewType, which returns 0.
- private__2 becomes getSpanSize, which returns totalSpanCount.
- volatile__2 becomes id(long).
- The CharSequence id overload calls super.id(key) instead of super.interface__2(key).

The listener fields switch to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The class implements GeneratedModel. I'm also updating the comments that name instanceof__2 and default__2, so they point at the new names.

I considered keeping the current names and adding thin adapter classes under them, but I decided against it. Two vocabularies for one library would make every model harder to read. HomeTempItemModel and CategoryDetailErrorModel are getting the same treatment, with EpoxyModel, GeneratedModel and the OnModel* listeners, so following that keeps the set consistent.

The part that needs the most care is the two bind overloads. static__2(view) is the full bind: it sets the click listener and then the banner data. switch__2(view, previousModel) is the diff bind. Both become bind, which is fine in Java, but every internal call has to point at the right overload. When the previous model is not a CarouselBannerModel, the diff bind must call the one-argument bind(object) and return. Otherwise it calls super.bind(object) and then compares fields. The diff bind resets the listener only when it goes from null to non-null or back. Swapping one non-null listener for another leaves the view's listener as it is, and I'm not changing that behaviour here. The unbind path still clears the click listener after notifying onUnbindListener, so a recycled view keeps nothing from this model.

Other code also has to line up. The @Override on setClickBannerListener and setBannerData depends on BannerModelHolder, which now declares both setters returning the holder so calls can be chained. CategoryDetailErrorModel, HomeTempItemModel and the other models moving to the OnModel* listener types and the GeneratedModel interface need the same import set. Any controller code that assigns onBindListener and the other listener fields probably has to pass lambdas that match the new interfaces, and that still needs a look.

A test should cover these cases:
- A fresh bind pushes both the listener and the banner list onto the view.
- A diff bind against a model of another type does a full bind.
- A diff bind where the listener changes presence updates it.
- Unbind calls onModelUnbound and leaves the view with a null click listener.
- getSpanSize returns totalSpanCount for any position.
- getDefaultLayout throws.
- buildView returns a view whose width is MATCH_PARENT.
- Changing bannerDataList after the model is added, while debug validation is on, is probably reported through the library's state check.